The update monitor misbehaves in several quiet ways. A ScanFrequency of more than a few hundred hours turns into a wrong, possibly negative, interval. When another thread asks for immediate validation or a config rebuild, the request can collide with the worker loop's own stage changes and be lost or half-applied. A failed config.jar copy or documentation extraction is still reported as success, and the extraction failure is not logged at all. Failed FTP transfers leave files open and partial downloads on disk. Scheduling, state changes and error reporting should all be dependable.

The scan interval is computed as `getConfig().getInt("ScanFrequency", 24) * 3600 * 1000`. Every operand is an int, so the multiplication happens in int arithmetic and only then widens. Anything above roughly 596 hours overflows and produces a wrong or negative period. `_scanFrequency` is probably a long already, so the fix is simply to make the constants long (`3600L * 1000L`). The product is then computed in 64 bits. I do not need a clamp or a new type.

The more serious problem is in the inner state machine. `immediateValidation` and `immediateNewParameters` are public and are presumably called from other threads. They write `_stage` and `_restartRequired` directly, while the `while(!monitor.isQuit())` loop reads and reassigns `_stage` as it moves through its stages. A request can be overwritten a moment later by the loop's own transition. The loop could also see the new stage with the old restart flag. I could make `_stage` volatile or synchronize the whole loop body, but volatile does not keep the two fields consistent, and locking the loop would hold a lock across FTP and file work. Instead I store the request in a pair of fields, a requested stage and a requested restart flag. The public methods write them under the object's lock. The loop takes them up at the top of each iteration through a synchronized helper, which copies both and clears the request. Zero means "no request"; the stage constants I can see are positive (REJARRING is 5), though I should confirm that none is zero. A request now applies only between iterations, not in the middle of a stage. A second request before the loop comes round replaces the first, which seems acceptable.

Error reporting has two gaps. When copying config.jar throws IOException, the code logs an error but leaves `retval` as it was, so the caller treats the copy as done. The documentation extraction catch block is empty: the failure is swallowed with no message and no change to the result. Both catch blocks should set `retval = false`, and the extraction block should log the exception message too.

The FTP helpers leak resources. In the download path the FileOutputStream is opened and then `retrieveFile` is called. If that call throws, the stream is never closed and a truncated local file stays behind, where a later stage might pick it up. I wrap only the retrieve call: on IOException I close the stream, delete the local file and rethrow, so callers see the same exception as before. The existing success and failure branches stay as they are. In the upload path `dataIn.close()` runs only after `verifyFTPCmd` and the debug message, so any exception there leaks the input stream. Moving the close into a finally block fixes that.

In the connection test, `connectionOpen = true` is set only after `makeConnection()` succeeds. If `makeConnection` connects but then fails, for example at login, and returns false, cleanup that probably depends on `connectionOpen` will not disconnect, and the socket stays open. Setting the flag before the attempt makes cleanup always run. I still need to check that disconnecting a client that never connected is harmless.

For tests, I would check that a ScanFrequency of 1000 gives 3,600,000,000 ms. A request made while the loop is mid-stage should be acted on at the next iteration with its own restart flag. A simulated IOException during config.jar copy or documentation extraction should return false, and the extraction case should log a message. A retrieve that throws should leave no local file and should not leak the stream.